Right now a base URL passed to setBASE_URL is thrown away: the next getBaseURL call resets it from the app mode. Changing the app mode also doesn't update the URL right away. The LIVE mode should use https, not http.

Today getBaseURL calls INSTANCE.init(appMode) on every read. That reassigns BASE_URL from the current mode, so a value given through setBASE_URL lasts only until the next read. setAppMode stores the mode but leaves BASE_URL as it was, so the URL only follows the mode because of that re-init on each read. I want the mode to fill in the URL only when none is set. So getBaseURL should call init only when BASE_URL is empty, and setAppMode should call init itself so that switching modes still takes effect. I prefer this to dropping the init from getBaseURL, because a first read with no URL set still needs a value.

The isEmpty check assumes BASE_URL starts as an empty string and never becomes null; I still need to check its initializer and setBASE_URL. Setting an empty string falls back to the mode. A later setAppMode overrides a custom URL, which seems right. The LIVE case changes from http to https, same host and port. Tests should cover three things: a set URL survives getBaseURL, setAppMode replaces it, and LIVE yields an https URL.